The contact recovery code builds its background work on classes with unclear names such as `e.c_2`, `e.c_2.a_2`, `i_2` and `f_2`, and chains calls named only `a` and `b`. Nobody can tell from reading it which step runs off the main thread, which transforms the data, or which subscribes. The same is true of the call log and SMS recovery code and the feedback screen. The rx library is already partly imported elsewhere, so it should be used by its real names throughout. The statistics calls should also match the method the stats helper actually provides. Behaviour must stay the same.

Right now, loading contacts starts with `e.c_2.a(...)`, given an anonymous `e.c_2.a_2`. Its `call(Object)` casts the argument to `i_2` and forwards it to a typed `call`. That method copies the contacts database. On success it emits the path, and on failure it signals `onCompleted`. The result then goes through `.a(new f_2(){...})`, which turns the path into a list via `readContacts`, then `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`, and finally `.b(new i_2(){...})`, whose callbacks drive the view. Restoring contacts follows the same shape, except there is no map step and the terminal step is an `e.c.b_2` callback taking a Boolean. The names tell me nothing, but the structure is plainly create, map, pick threads, subscribe.

The need is readability and keeping the code in line with the library the project already uses. `FeedbackActivity` imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1` next to `e.i_2`, so the rx types are on the classpath. I map each piece onto its rx 1 name:
- `e.c_2.a` becomes `Observable.create`, and `a_2` becomes `Observable.OnSubscribe`.
- `i_2` becomes `Subscriber`, `f_2` becomes `Func1`, and `b_2` becomes `Action1`.
- The chained calls become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I read the scheduler pair from where the work happens: the copy and database read belong off the UI thread, and the callbacks touch `view`, so they belong on the main thread. The same reading holds in the call log and SMS code, so I make the same replacement there.

I could rewrite the anonymous classes with proper generics, as the SMS presenter's form suggests with `OnSubscribe<String>` and `Func1<String, List<Sms>>`. For this file I keep the raw types and the bridging `call(Object)` overloads. That way the change stays a pure renaming, and no cast or overload resolution shifts under me. Tightening the generics can come later.

Behaviour that must hold:
- A failed copy still calls `onCompleted` with no `onNext`. The `onCompleted` handler then hides the progress bar, and `readContacts` is never reached.
- The restore observable only emits `onNext` with the insert result and never completes. That stays as it is.
- The bare `e.c_2.a(selected)` before the restore chain becomes `Observable.just(selected)`, and its result is still unused. That deserves a separate look.

Alongside this, `stats.logEvent` becomes `stats.launch` at three call sites: the restore start, the per-contact success and the per-contact failure. The event strings stay unchanged. I still need to confirm the stats helper exposes `launch` with that signature. Other files change too: the call log view uses `hideProgressBar`, `FeedbackActivity` uses `injectFeedbackActivity`, and `recoverSms` returns an int. Those need to compile together.

A test should pin down four things:
- When the copy fails, the subscriber sees only `onCompleted` and the view hides its progress bar.
- When the copy succeeds, the list from `readContacts` reaches `onNext` on the main thread.
- The restore emits the Boolean from `insertContacts`.
- The three stats events fire with their existing names.